DrawableLoadTask no longer builds against the reworked networking and selection code. The HTTP client has moved packages and changed how requests are executed and responses read, and the shared photo selection is exposed under a new field name. The task should compile again and keep its behavior.

DrawableLoadTask fetches an image through HttpClientImpl from the old http package, chaining request(...).execute().byteStream() into Drawable.createFromStream. It sets the bounds from configVersion and layoutVersion and falls back to null on any exception. After starting the selection activity it clears PhotoSelectionCache.items. The client now lives in app.client, and the tests reference HttpClientImpl.SERVER_SETTING from there. Its call shape is probably execute(request).getResponse().getContent(), returning the body stream. The cache list is now called selections, which the tests use directly.

I'll change the import and both call sites and leave the surrounding logic alone. The null fallback stays, so a failed download still yields no drawable. Other users of the old names probably need the same edits. Tests should check three things: a reachable image ends up loaded with bounds 40 by 60, an unreachable one stays null, and the selection cache is emptied after the mask screen opens.